Right now the saved e-mail password is stored as a fixed function of the key and the text, so the same password always produces the same stored string. Each encryption should come out different, while the stored value still decrypts to the original password.

Today CipherUtil.encrypt turns the key into an AES key by taking the first 16 bytes of a SHA-1 digest. It then runs Cipher "AES" with no IV and returns only the hex of the cipher text, so equal inputs give equal output. I am moving to a random 16-byte salt fed to PBKDF2 and a random 16-byte IV for AES/CBC/PKCS5Padding. The hex of the salt and the IV goes in front of the cipher text, and decrypt has to read them back from there before it decrypts. I could keep a fixed key and add only an IV, but the per-value salt is what the new format is built around.

In ContactPickerTest the existing decrypt check on "UserEmailPassword" already covers the round trip through the new layout. I want one more assertion that the stored string differs from a fresh encrypt of "secret" under picker.key, which needs assertNotEquals imported. Both methods now throw InvalidKeySpecException and InvalidAlgorithmParameterException, so the test's throws clause and any other callers still need a look.